The home screen activity still extends the short-named base class m_2, and its loadFragment accepts b.l.a.k_2. Both need to move to the standard AndroidX AppCompatActivity and Fragment, as the other screens and fragments are doing. Until then the app's classes don't line up and its intent stays unreadable.

Logo_Maker_BaseActivity is the home screen. It holds the tab ids in TABS, asks for a rating once on back, and has loadFragment replace fragment_container through getSupportFragmentManager. Its parent is m_2 from b.b.a, and loadFragment's parameter is b.l.a.k_2. The sibling activities (Start, Scratch, Preview, ViewPager, Shape) are moving to AppCompatActivity. Fragments such as AppConstants2 and BgPageFragment are moving to androidx Fragment. Once those fragments become androidx Fragment, passing them to a loadFragment that takes k_2 probably stops compiling, so this class has to move with them.

My change is to extend AppCompatActivity and type the parameter as androidx.fragment.app.Fragment. The body stays the same because getSupportFragmentManager is already the standard name here. I'm not keeping a bridge type, because the Shape activity is dropping its w() wrapper in the same way. Callers of loadFragment, probably BaseNavigator, still need a check that they pass androidx fragments. A quick test should confirm that each tab loads its fragment and that back still asks for a rating only once.